After a scan, an app that is both infected and holds dangerous permissions shows up in both the dangerous-permission list and the infected list, and the remaining count counts it twice. Each app should appear once, under infected, so the list and the count match what is really on the device.

Right now scanApps fills vm.apps with every result whose dangerousPermission is non-empty, and it fills vm.infectedApps with every result whose virusName is not null. The two filters overlap, so an infected app that also asks for dangerous permissions goes into both lists. vm.remainingCount then adds the two sizes, which counts that app twice, and the existing comment even gives the example 3 + 2 = 5. The user sees the same app in two cards and a count that is larger than the number of distinct apps.

I will keep infectedApps as it is and exclude infected apps from the dangerous list by also requiring virusName == null. With the lists disjoint, the plain sum is right and remainingCount needs no change. I am not deduplicating at count time, because that would leave the duplicate rows in place. Infected is the more serious class, so that is where the app belongs. A test should scan an app with both a virus name and dangerous permissions and check that it appears only in infectedApps and that remainingCount counts it once.